Robolectric tests that build on the shared test base can pick up an AppConfig left over from an earlier test. It may still hold that test's context or state, so results depend on test order. Each test should start with a fresh configuration, as it already does for the database and audio singletons.

The base test setup already clears the static `instance` fields of `DayRecordDao` and `AudioPlayer` through `ReflectionHelpers.setStaticField`, because those singletons keep a database or a context from an earlier test. `AppConfig` is probably a lazily created singleton too. It is not reset, so a later test gets the earlier test's instance and whatever context or cached values it holds. The workout test now also checks notification and snooze behaviour after opening `HomeActivity`, so stale config would make that kind of check depend on test order.

I am following the existing pattern of one more static reset before `app` is fetched, rather than adding a reset method to `AppConfig`, so production code stays unchanged. I still need to confirm the field is really named `instance`, since reflection fails at runtime if it is not. Running the full suite in several orders, not just the single test, would show whether state still leaks.